Sound playback in the game engine is triggered with bare integers (0 for the lost/fail sound, 1 for the win sound, and 27 for the achievement unlock sound elsewhere). Nobody reading these calls can tell which sound plays, and a renumbering of the sound table would silently break them. The calls should name the sound they mean while playing exactly the same sounds as today.

In CGEngine, the end-of-level code calls CGSoundSystem.Play with literal indices. A positive m_nGameResult plays index 1 next to the lvl_win dynamic. A negative result plays index 0 in both branches: the welldone variants and lvl_lost. The path that sets m_nGameResult to -1 also plays index 0, but only when bPlaySound is set. These numbers are magic: their meaning comes only from the surrounding dynamic file names. The same pattern shows up in AchievementPopup with 27. I want named constants in one enum-style holder, CGSoundSystemEnums, so every call site reads as a sound event: eEventWin for 1, eEventLost for 0, eAchiUnlockSound for 27.

The values have to stay identical. This is a readability change, not a behaviour change. The welldone branch keeps playing the lost sound, just as it does now. I also need to check that CGSoundSystem.Play still accepts whatever type the constants have; plain int constants are probably simplest. Other callers passing raw indices probably exist and deserve a look. A test should confirm that win, loss and achievement events still play the same sound indices as before.